The method in MinerManagerImpl that unquotes a column name in miner SQL misbehaves when the column name contains regex metacharacters such as dots, brackets or parentheses, or contains $ or backslash. It then fails to match, matches the wrong text, or throws. Column names should be matched and inserted literally.

Right now the method builds a Pattern by concatenating strColumn directly between the quote-and-whitespace parts. It then calls replaceAll with strColumn as the replacement. So a name like "a.b" matches "axb", and "sum(x)" or "[col]" changes the pattern's meaning or fails to compile. On the replacement side, a "$" followed by a digit is read as a group reference, and a backslash is an escape. That can throw or produce wrong output. The comment even records this as the current behavior. I want literal semantics, so I wrap the column in Pattern.quote for the pattern and Matcher.quoteReplacement for the replacement. I prefer this to hand-escaping or dropping regex for plain string replace, because the surrounding \s* tolerance still needs a regex.

I also update the comment. The null checks and the trim stay as they are. A test should pin down that ordinary names still unquote, as in "select ' COL ' from t" becoming "select COL from t". It should also check that names with ".", "(", "$1" and "\" match only themselves and come out unchanged.